In PullResultRunnable, the constructor parameter and the local variable in run() are both named resultCallback2. The name reads like a leftover duplicate and makes this small class harder to follow. It should use clear names, and its behavior must stay exactly the same.

PullResultRunnable holds a ResultAnimCallback in the final field resultCallback. The constructor takes a parameter called resultCallback2 and assigns it to that field. In run(), a local also called resultCallback2 reads the field, and that local supplies owner.pullResultImage, pullOffsetX and offsetY to ViewAnimations.playerResultStepAnim with a null last argument. The "2" suffix means nothing. It suggests a second callback exists, and it hides the fact that the parameter and the local are the same object.

I want to rename the constructor parameter to resultCallback, which is the standard this.resultCallback = resultCallback pattern. I also want to rename the local in run() to callback. Another option is to drop the local and read this.resultCallback directly three times. Keeping a short local is closer to the current shape, so I'll keep it. No calls, arguments or ordering change, and nothing outside the class depends on these names, so no other file needs editing. A behavioral test has nothing new to check. At most, an existing test should confirm that run() still passes the same image and offsets.